The mixin that stops Pokémon feeding writes when the toggle is off is written in a stiff, verbose annotation style. It uses array braces around single values, `value=` keys, no spacing, and calls its own static helper through the class name. It should read like ordinary hand-written Mixin code, with behaviour left exactly as it is.

Right now `PokemonMixin` hooks Cobblemon's `feedPokemon(IZ)V` and `setCurrentFullness(I)V` at HEAD with remap=false. It cancels the feed whenever `isEnabled()` is false. It cancels a fullness write only when the new value is non-zero and the toggle is disabled, so a reset to 0 always goes through. Nothing there is broken. The annotations are just noisy: `value={Pokemon.class}`, `method={"..."}`, `at={@At(value="HEAD")}`. The helper is also called as `PokemonMixin.isEnabled()` from inside the class.

I'll use the single-element annotation forms, `@Mixin(Pokemon.class)`, `method = "..."` and `@At("HEAD")`. I'll add normal spacing around `=` and call `isEnabled()` unqualified. Java treats a single value the same as a one-element array for these attributes. `@At("HEAD")` is the same as `value = "HEAD"`, so the injection targets and the cancellable/remap flags stay identical. The method descriptors and the `newFullness != 0` guard stay as they are.

No other code needs to change. A quick check that the mixin still applies should cover it: with the toggle off, feeding is blocked and a write of 0 still passes.